When a user changes a setting while the wallpaper is running, the result differs from what the same setting gives after a restart. The colour comes out with a different hue, and the speed is noticeably slower than at startup. Changing a setting should give exactly what a fresh start with that setting gives. The wallpaper also holds on to memory it no longer needs. Decoded textures that are replaced by a scaled copy, or by the Christmas lights image, are never freed. The engine also keeps listening for preference changes after it is destroyed.

In onSharedPreferenceChanged the engine reads "color" straight into HUE and maps "speed" to WALLPAPER_SPEED as speed × 0.5 + 5, which it then copies into SeedPath.CONVERSION_FACTOR. The startup path uses an offset of 15 for speed, and probably adds 180 to the hue. A live change therefore lands somewhere other than a fresh start with the same value: speed 20 gives 15 instead of 25. The existing comment's worked example, 10 × 0.5 + 5 = 10, documents the wrong offset. The fix is to use the startup offsets here, +180 for hue and +15 for speed, and correct the comment. I'm not moving this into a shared helper, because the listener only repeats a few arithmetic lines. Before settling on +180, I still need to check the startup hue line to confirm it.

loadBitmap reassigns bitmap to the result of Bitmap.createScaledBitmap and drops the decoded original without recycling it. The catch is that createScaledBitmap returns the same object when the size already matches, so recycling without a check would destroy the texture I'm about to return. I'll keep a reference to the decoded bitmap and recycle it only when the scaled result is a different object.

In the renderer, when SHOW_CHRISTMAS_LIGHTS is set, backgroundImg is overwritten with a freshly loaded christmasLights.png, and the old bitmap is simply abandoned. Recycling it first is cheap. I still need to confirm that nothing else keeps using the old backgroundImg after that point, and that any texture built from it has already been uploaded.

onDestroy stops the draw callbacks and releases the renderer, but never unregisters the preference listener. A destroyed engine therefore keeps receiving changes and writing statics such as SeedPath.CONVERSION_FACTOR. I'll unregister on mPrefs, which is probably where registration happens.

For tests, the preference-change test should assert that setting speed to 20 yields a CONVERSION_FACTOR of 25, matching startup, and that the seed paths are not reloaded. Ideally a test would also pin the hue offset against the startup value.